LivePresenter calls methods that the rest of the project does not use. Its message dispatch, the live-event toggle, and the scheduler calls on both polling timers (the 10‑second tick and rank polling) probably do not resolve, so the presenter likely fails to build. I want it to use the same APIs its neighbours use. Messages to the view, including the close-room reply and the "需要初始化数据mLink" error, must still arrive. Polling must still run off the main thread and deliver on it. The live-events switch must keep acting on the shared singleton.

Today LivePresenter sends every reply to its view through a `dispatch()` call on MVPMessage. That covers the generic helper that builds a message with `MVPMessage.obtain(mIView, LivePresenter.class)`, both close-room callbacks, and the early return with `what = 100` when `sendPresenter` is null. AvChatRoom finishes its messages with `sendToTarget()`, and ChatRoomActivity builds them with `MVPMessage.obtain`. So `sendToTarget` is the name this message type is actually used with, and `dispatch` probably does not exist on it. I could add a `dispatch` alias to MVPMessage instead. That would leave two names for the same send and touch a shared class for no gain, so I am switching the calls to `sendToTarget()`.

The two `Observable.interval(1000, 10000, TimeUnit.MILLISECONDS)` chains use `.o(Schedulers.Yf())` and `.m(AndroidSchedulers.mainThread())`. These names are unclear and do not look like standard RxJava operators. The intent is plain from the arguments: subscribe on a background scheduler and observe on the main thread. The standard operators for that are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep `compose(mProvider.bindUntilEvent(ActivityEvent.DESTROY))` between them so the lifecycle binding stays where it is. `interval` emits on its own scheduler, so `subscribeOn` changes little here. The part that matters is that `observeOn` moves the `accept` callbacks, which touch the view, onto the main thread.

`setLiveEventsEnabled` forwards to `LiveMessageEvent.getInstance().setLiveEventsEnabled(enabled)`. The singleton's toggle seems to be `observeAVChatState2(boolean)`, so I forward to that. The name gives little away, so I still need to check that it is really the enable/disable switch and not something narrower. The doc comment says the call affects every observer of the singleton, and that stays true.

Behaviour should otherwise stay the same. In the close-room paths the caller's message is reused and its `what` is set to `MSG_CLOSE_ROOM` in both `onNext` and `onError`. The view must therefore get the close on failure too, not only on success. The `sendPresenter == null` guard must still send code 100 with its text and return true. Other files in this round rename binding fields and IChatRoom methods (`fetchHomeOwnerMember`, `quitChatRoom`, `updateRoomAnnouncement`). Any of those names used inside LivePresenter probably need the same check, and I should search for them.

A test should check three things. A message from the helper reaches the target view with `what` and `obj` intact. Both close-room callbacks deliver `MSG_CLOSE_ROOM`. The null-`sendPresenter` path delivers 100 and returns true. For the timers, with a test scheduler, the first tick should come after one second, later ticks every ten seconds, callbacks should run on the main-thread scheduler, and polling should stop on `ActivityEvent.DESTROY`. Toggling live events off and on should be seen by a second observer of the singleton.